The SDK version checks in BaseSdkActivity compare Build.VERSION.SDK_INT against bare integers (23, 24, 25). Readers have to remember which Android release each number means, and they must trust the comments to explain it. These checks should read as named platform versions, so the intent is clear and consistent with the rest of the codebase's move away from magic numbers. Behaviour must stay exactly the same.

Right now shouldShowCameraRationale gates on SDK_INT >= 23, and the locale setup gates on >= 24 for LocaleList and >= 25 for createConfigurationContext versus updateConfiguration. The comments explain these numbers, but the numbers themselves say nothing. The same cleanup is happening in the passport reading code, where raw file ids and the transceive length are giving way to PassportService constants. I want this activity to follow the same pattern. The platform already has Build.VERSION_CODES, so I use M, N and N_MR1 instead of defining anything of my own. Those resolve to 23, 24 and 25, and every comparison keeps its >= operator and its branch bodies, so the behaviour is identical.

The comments that mention API 23, 24 and 25 can stay. They still describe the thresholds correctly and explain why each branch exists. Nothing else in this file needs to change. There is no new logic to test. At most, an existing check on the rationale result and the locale configuration below and above these levels should keep passing unchanged.